The Projector class hard-codes pi as a long decimal literal when the standard library constant exists. It also has a redundant doubled pair of parentheses around the reverse-flag XOR. Tidy both for readability and consistency, with no change in behaviour.

Projector defines a private static final pi from a typed-out decimal literal. Further down, the code that sets the reverse flags computes alphaReverse and ganmaReverse by comparing abs(alpha) and abs(ganma) against pi / 2. Projector.reverse is then assigned the XOR of those two flags, wrapped in two sets of parentheses. Neither is a bug. The literal parses to the same double as Math.PI, and the extra parentheses do nothing. Both are just noise that makes a reader pause.

I'm keeping the private field and binding it to Math.PI instead of replacing every use of pi. That keeps the change to a single line, and the existing uses of pi / 2 stay as they are. For the XOR, one set of parentheses is enough. No other code needs to change. A quick check that the reverse flags still come out the same for angles just inside and just outside ±pi/2 would confirm the refactor.